The value-parsing code in the Value class is hard to read. Its regex capture groups go into local variables named g1, g2 and g7. These names don't say what the group holds, and they don't even match the group index used (g2 holds group 3 or 4, g7 holds group 3). Anyone changing the unit or exponent patterns has to count parentheses to see which variable is the exponent and which is the unparsed rest of the input. Please rename these locals to say what they hold. Parsing behaviour must stay exactly the same.

Value turns strings into values in a few places. One spot matches NUMBER_PATTERN to pull off a leading number. Several spots build a pattern of the form "^" + key + an optional caret/arrow (and in one case RADIC) exponent, followed by (.*). This matches a unit or prefix key and returns whatever follows. In each spot the captured groups land in locals called g1, g2 or g7. In the two short helpers near line 942 and 957, g1 is group 1, the whole exponent suffix including the marker, and g2 is group 3, the trailing text. Both go back as a two-element array. In the number branch, g1 is group 1, the number parsed with Double.parseDouble into base, and g7 is group 3, trimmed to become the new string. In the two unit loops, g1 is group 2, the bare signed exponent, and g2 is group 4, the rest.

The problem is purely naming. The suffix on g1, g2 and g7 doesn't line up with the group number passed to matcher.group. g1 is sometimes the marker-plus-number and sometimes just the number. The reader can't tell which is the exponent and which is the tail without re-deriving the group layout from the regex. That is error-prone, because the patterns differ slightly: the unit-loop patterns wrap the signed number in an extra group, so the exponent moves from group 1 to group 2 and the tail from 3 to 4.

I'll rename by role. Exponent captures become power, trailing captures become rest, and the leading number capture becomes number. I'm keeping the group indices exactly as they are. The variables only get new names; which group each one reads doesn't change. I considered named capture groups in the regexes, since that would let the code ask for "rest" instead of an index. But the patterns are built by string concatenation around arbitrary keys, and changing them risks altering matching. Plain local renames keep the regexes untouched and make the change trivially reviewable.

Edge cases stay as they are because the logic doesn't change. In the unit loops, a null exponent still leaves unitExpo at 1d. In the prefix loop it also leaves v1 as the unraised value. A null or blank remainder still returns a ParsedValue with a null second part. In the number branch, the special handling of 1, -1 and 0 and the trim-then-empty check still run on the same values. One thing to watch is the helpers: their power string keeps the marker character, while the unit loops' power is the bare number. The shared name hides that difference a little, so callers of the helpers still expect the marker in element 0.

Nothing outside these methods should need changing. All renamed variables are locals declared and used within the same matcher block. The returned arrays and ParsedValue objects carry the same contents in the same positions. I still need to check that no nearby local in the same scope is already called number, power or rest. In the number branch especially, the new names must not shadow or clash with anything declared later in that method.

Tests should pin down that parsing is unchanged. That means a bare number, a number with a unit, a unit with a caret exponent and with the arrow exponent, a negative and a fractional exponent, and a prefixed unit with an exponent, so that the pow path on e.getValue() is exercised. A string with trailing whitespace after the last unit should still end parsing cleanly. Existing parse tests, if present, should pass untouched.